After the main screen is recreated (for example on a configuration change), its content area can end up showing more than one tab's page at once. The main screen should always show exactly one tab after recreation, as it does on first launch. We also want a regression test that keeps it that way.

The main activity hosts its tab pages inside the view with id main_content. When the activity is recreated, fragments restored by the framework probably sit there alongside the ones the activity adds again in onCreate. The result is several visible pages stacked in the same container. The fix in MainActivity likely means reusing restored fragments or hiding the ones not selected, rather than adding fresh ones unconditionally. That code still needs a look to confirm how tabs are added and shown.

To pin this down, I'm adding a Robolectric test in StartTest. It builds MainActivity through an ActivityController, calls setup, waits for quiet, then calls recreate and waits again. After that it counts the direct children of main_content whose visibility is View.VISIBLE and asserts there is exactly one. Counting visibility, not child count, is deliberate. Hidden fragments may legitimately remain attached, so only visible pages matter. The test needs the View and ActivityController imports.